The exercise editor's top bar builds its save and validation actions from a class that no longer fits the rest of the renamed screen code, which is being brought into line across several screens. The actions need to come from the current screen-level implementation and still act on exactly what the user typed.

Right now the editor passes a fresh ExerciseEditorActions, keyed -2048054387, into the actions slot of TopAppBar. The comment above it sets the key rule: the form and the actions must share the same state holders for name, type, equipment, muscles, secondary muscles, title and instructions. Other screens are being moved to new names in the same pass, such as PersistedState with its state field replacing the older preference type, and report and missedTraining replacing answers and missed. So this reference is probably the last one here still pointing at the old actions class. I'll point the slot at ExerciseScreen and keep the same composition key and the same TopAppBar call, so nothing else in the top bar moves.

The real risk is argument order. Many of these holders likely share a type, so if ExerciseScreen's constructor orders them differently, nothing fails to compile and the values are silently swapped. I need to check its signature against the exact order I pass today: exercise, name, type, equipment, muscles, secondary muscles, snackbar, title, instructions, valid. Any other uses of ExerciseEditorActions still need a look. A test should edit the name and muscles, then trigger save, and confirm the saved exercise carries those typed values. It should also check that the valid state controls whether the save action is enabled.